The restaurant adapter's serialization of `cdnImages` and `cover` no longer fits the updated model types for restaurant data. It needs to type-check against those models again and keep writing exactly the same JSON for both arrays, so restaurant data still serializes correctly.

Today `toJson` writes `cdnImages` by opening an array and passing each element straight to the `KeyValuePairAdapter.obj()` adapter. It writes `cover` the same way through `StringAdapter`. That only compiles while `Restaurant2` exposes those lists with the exact element types the adapters expect. The models are being reworked alongside this: related adapters now build them from `ArrayList` copies and cast lists like `cdnImages` and `imageList` back to a concrete element type when writing. So the element types `Restaurant2` exposes are probably looser than before, and passing `it` as-is no longer type-checks.

The sibling adapters cast the whole list before calling `.list().toJson`. This adapter walks the array itself, so I'll cast each element instead: `CdnImageKeyValue` for images and `String` for cover entries. The per-element cast is checked at runtime, so a wrong element type shows up as a `ClassCastException` on that element rather than being silently written. I still need to check that the `fromJson` side of this adapter builds `Restaurant2` in the shape the reworked model now takes. A test should round-trip a restaurant and assert that both arrays are emitted unchanged, including when they are empty.